The refresh callbacks close the pull-to-refresh indicator by calling an opaque single-letter method, `j()`. Fragments reach their host activity through `g()`. Nobody can tell what these calls do. They should use the readable library names so the list-loading code can be understood and maintained.

In ReceiveReplyCallback the success path and the failure path both end the same way. Each clears `isLoading`, calls `pullToRefreshListView.j()`, then clears `isRefreshing`. The `j()` call is what stops the refresh spinner, and that isn't obvious from the name. The same pattern repeats across the other list callbacks and the scroll listener, and fragment code there also calls `g()` where it means the host activity. I'm replacing `j()` with `onRefreshComplete()` and `g()` with `getActivity()`. The goal is readability: the meaning doesn't change, only the names. That rules out wrapping the calls in a helper, because it would just add another layer of indirection.

This has to be consistent in every caller, or it won't compile. That covers RecordListCallback, the Sent and Receive load callbacks, MessageLoadCallback and SentScrollListener, plus probably files I haven't opened yet. I'm leaving the existing quirks alone, since this is a rename only. A JSONException still leaves `isLoading` true, and there are still early returns when there is no activity. A test should confirm that a success response and a failure both dismiss the indicator and reset the loading flags as they do now.